The download cleanup task that removes leftover temporary .m4a audio files after Facebook and Reddit downloads is hard to read and maintain. It gets the hosting activity through `fragment.s()` and does its filename checks and temp-name building through `Ta.i.M` and `Ta.i.h0`, whose meaning is unclear from their names. This file should use the standard Kotlin and Android calls instead, in line with the same cleanup happening across the app. Behaviour must stay exactly the same: which files get deleted, the temp-file name, and the notification-manager lookup.

Right now the runnable gets the `NotificationManager` through `fragment.s()?.getSystemService(...)`. It uses the class-typed lookup from API 26 and the name-based lookup with a cast below that. It then decides whether to delete a temporary .m4a file. The filename has to pass a Facebook-or-Reddit check via `Ta.i.M(..., false)`, and it must not contain "temp", "Audio", "_SD" or ".jpg", each also tested with `Ta.i.M`. The temp path is built as "temp", then `Ta.i.h0(n4, ".", "")`, then ".m4a", inside the chosen download folder. That applies in both the pre-API-30 branch and the other branch.

The call sites only make sense if `s()` returns the fragment's activity, `Ta.i.M(s, x, false)` is a case-sensitive substring test, and `Ta.i.h0(s, ".", "")` returns the text after the last dot, or "" when there is none. So I plan to write them as `fragment.activity`, `String.contains(x, false)` and `substringAfterLast(".", "")`. Those are the plain Kotlin equivalents, and they keep the same argument shape, so the nested `if` structure and the two folder branches stay as they are. I am not restructuring the nested checks into one condition. That would be tidier, but it makes the change harder to verify as behaviour-neutral.

I need to hold the edge cases exactly. The matches stay case-sensitive because `ignoreCase` is false, so "facebook" in lowercase still does not qualify. A filename with no dot produces "temp.m4a" because of the "" fallback. A name like "clip.mp4" produces "tempmp4.m4a", since only the part after the last dot is kept. That is odd but existing behaviour, and it must still line up with whatever code writes the temp file. When `fragment.activity` is null, the manager is null, just as it was with the old accessor. Before relying on these readings, I should confirm in the project that the old helpers really had these semantics. The inline comments still mention `Ta.i.M` and `Ta.i.h0`, and they probably want rewording to describe the checks directly.

Other files are moving to the real kotlin, kotlinx.coroutines and androidx types in the same sweep. So anything else in this task that still goes through those helpers probably needs the same treatment, and that is worth a look. A test should pin down several cases. A Facebook or Reddit filename without the excluded markers leads to deletion of the expected "temp<ext>.m4a" path. Each excluded marker prevents deletion. A differently-cased "facebook" is not matched. A dotless name maps to "temp.m4a".